Two places count the question bank's rows per table: the Robolectric test of the bank and the launch harness. Each keeps its own copy of the table list and its own counting code, so they can drift apart. One shared way to read the per-table counts is wanted, so both always check the same tables in the same order.

Right now QuestionBankTest has a private TABLES array and a counts() helper. The helper opens MyDbHandle's readable database and calls DatabaseUtils.queryNumEntries for each of the eight tables, part1 through part7 and qpart7. LaunchApp repeats that list inline. It waits on part7's count going above 13, then builds its summary by querying each table again. If a table is added or renamed, both places have to be edited by hand. I'll move the table list and the counting into Host, which both already use for the server, waitFor and idle. The array becomes public so LaunchApp can label its summary with it.

The result's order has to match the table array exactly. LaunchApp's wait then reads index 6 for part7. I have to keep that index in step with the array, or the wait watches the wrong table. With the copies gone, the unused DatabaseUtils, SQLiteDatabase and MyDbHandle imports come out of the two callers. QuestionBankTest still uses MyDbHandle for its cursor query, so that import stays there. The existing expected-count arrays in QuestionBankTest already pin the behaviour, and they should pass unchanged.